The reset-password dialog's data binding writes the new-password error back into a LiveData that the binding itself observes. Every write, even of an unchanged value, marks the binding dirty again. That can make it re-run repeatedly or loop. Writes should happen only when the error actually changes.

In executeBindings, when dirty bit 0x20000 is set and the viewModel exists, the binding runs isValidNewPassword on the password value. It then always calls setValue on passwordErrorLiveData with either 0 or the password_validation_error string resource. That LiveData is observed in slot 0 of this same binding. setValue dispatches to observers even when the value is identical, so each pass probably re-dirties the binding and schedules another evaluation. That is a feedback loop, or at least needless rebinding. I could move the validation out of the binding into the view model. But the smallest fix is to compute the Integer result and compare it with the current value using equals, then write only when they differ. Using equals rather than == avoids boxed-Integer identity pitfalls, and a null current value correctly counts as different.

A test should pin down two things. Repeated bindings with the same password leave passwordErrorLiveData untouched with no further notification. A change between valid and invalid still updates the value exactly once.